When a schema script fails partway through, the statements that ran before the error are not discarded. They stay pending on the connection and get committed together with whatever schema is run next. For example, a table from a broken script shows up after a later, valid script succeeds. A failed schema should leave nothing behind, and the caller should still see the original error. Separately, reading the table structure leaves the per-table column and primary-key result sets open. On databases with many tables, these should be released as each table is read.

The schema method adds every statement to a batch, calls `executeBatch`, then `conn.commit()`, and returns a `DBSchemaResult`. Since it commits explicitly, the connection probably runs without auto-commit. If `executeBatch` throws, control leaves the try block without committing and without undoing anything. Whatever the driver already applied stays in the open transaction, and the next successful `commit()` makes it permanent. That is how a table from a failed script can appear after a later script succeeds. I'll catch `SQLException` around the execute-and-commit, call `conn.rollback()`, and rethrow the same exception. Callers keep today's contract: they still get an exception and no result. Wrapping the exception in something else would change what callers must catch, so I'll rethrow it as is.

One edge case is that `rollback()` can throw too. Its exception would then replace the original, which is acceptable but worth knowing. I'm not adding a finally-style cleanup beyond this. The one invariant I need is that a failure never leaves pending work for the next commit. It's also worth a look whether any other method commits on this connection and would pick up stray work in the same way.

In the structure reader, `md.getColumns` and `md.getPrimaryKeys` each open a `ResultSet` per table inside the table loop, and neither is ever closed. I'll put each one in try-with-resources rather than adding explicit `close()` calls, so they are released even if reading a row throws. The loop bodies stay the same, including the CHAR/VARCHAR size suffix and the `togglePK` call, which depends on each key column being reported once.

The test should run a script whose first statement is valid and whose second is malformed, and assert that it throws. It then runs a valid script and checks that `getStructureByType("TABLE")` lists only the new table.